The activity context listeners, such as ChatListContextListener, implement an interface named f.b_2, whose meaning is unclear to anyone reading them. They should be declared against the real AndroidX OnContextAvailableListener type, so readers and tools can see what these callbacks are.

ChatListContextListener holds a Hilt_ChatListActivity and overrides onContextAvailable(Context). It checks the activity's injected flag, which limits injection to once per instance. Its declared supertype, f.b_2, has an unclear name. The method signature matches androidx.activity.contextaware.OnContextAvailableListener, so this is probably the same contract under a poor name. Using the fully qualified AndroidX name on both the implements clause and the @Override comment makes the intent explicit. Since the body is untouched, the guard behaves as before.

The same f.b_2 implementation appears in many sibling listeners: conversation, webview, unread lists, login, splash, main and others. They should all move together, otherwise some keep the unclear type. Anywhere that registers these listeners, probably through addOnContextAvailableListener, still needs a look to confirm it accepts the AndroidX type. A test should confirm that a second onContextAvailable call on the same activity does not inject again.